The application details screen's binding exposes its list and container views as recyclerView and contentLayout. These names no longer match the ids the details layout is probably meant to use. The binding's fields should line up with those ids so the details activity finds its list and it keeps showing the package's rows.

Right now ApplicationDetailsBinding holds four view fields, frameLayout, recyclerView, contentLayout and toolbar. Its protected constructor takes them in that order and assigns each one. The list and the relative container need to be called recycler and relative, which probably mirrors the view ids in the details layout. I only rename those two. frameLayout and toolbar keep their names, their types and their places in the constructor, so anything that builds the binding by position still lines up. The new fields keep the RecyclerView and RelativeLayout types.

Every caller that uses the old names will stop compiling. In AppsDetailsActivity that means the setLayoutManager and setAdapter calls in setup, plus the notifyDataSetChanged call after the rows are filled in. All three move to recycler. I still need to search for any other use of contentLayout and check that the layout's ids really match. A check should confirm the details screen still shows its rows, signature entries included, after the data loads.